The enemy damage line in this projectile code is cluttered with explicit casts, and the same noise repeats across every place that changes a unit's health. It should read plainly, while the damage each hit deals and its truncation stay exactly as they are now.

Right now the hit on each soldier in BattleScreen.enemies widens health, damage and magicResist to double, subtracts damage scaled by one percent per resistance point, and casts the result back to int. That cast is what gives the truncation the comment describes: damage 100, resistance 20 and health 150 leave 70. In Java, a compound subtraction on an int field with a double operand already performs that same narrowing cast on the result. So writing soldier.health -= this.damage * (1.0D - magicResist * 0.01D) computes the same value. The inner double casts are redundant too, because multiplying by 0.01D promotes to double anyway.

I am choosing the compound assignment over a helper so that every health update reads the same way. The same rewrite probably applies to the other projectile, EnemyShot, SkillController, Minion and the hero attack and lifesteal paths. Fractional results still truncate toward zero, and negative health behaves as before. A test should pin the 100/20/150 → 70 case and one with a fractional remainder.